The download-and-parse class is hard to read. Its names are odd: a factory field called `spf1`, a parser `sp1`, a reader `xr1`, a handler variable named `ExampleHandler` left over from sample code, and a parameter spelled `ParseData` in one method and `parseData` in the other, even though it is really a mode passed to the parse handler. The status check also compares against a bare 200. Please tidy this class so it reads clearly and consistently. Behaviour must not change: the same retries, timeouts, parser settings and results.

Right now `getDataSet` resets `tries` and loops while it is below three. Each pass calls `retry`, which builds the HTTP parameters, a namespace-aware `SAXParserFactory` held in the field `spf1`, and a client with a thread-safe connection manager. It then runs the GET and, when the status code equals 200, parses the entity with a fresh parser and handler. A null result sends the loop round again. The logic works. What is wrong is how it reads.

Nothing is broken, so the problem is the names. The trailing "1" on `spf1`, `sp1` and `xr1` suggests a second factory, parser or reader somewhere, and there isn't one. `ExampleHandler` is a capitalised local that looks like a type name and reads like leftover sample code. The string argument goes by `parseData` in the public method and `ParseData` in the private one. That is inconsistent, and it also misleads, because the value is never data. It goes straight into the `ParseHandler` constructor, so it is a mode that picks how the handler behaves. I'll call it `mode` in both methods. Although `getDataSet` is public, renaming its parameter changes no callers.

The `spf1` field gets renamed too. It is private, so the only places to fix are in this class, and I'll check that nothing else in the file still uses the old name. I thought about turning the factory into a local like the parser and reader, since `retry` recreates it on every attempt. That is a structural change, though, not a naming one, so I'll leave the field where it is. `response` has its declaration and assignment on two lines for no reason, so I'll merge them. The `SAXParser` is declared as null and assigned on the next line; it becomes one declaration with `spf.newSAXParser()`.

For the status check I'd rather use `HttpStatus.SC_OK` than the bare 200. That needs the `org.apache.http.HttpStatus` import, which sits with the other `org.apache.http` imports. The comment above the check lists raw codes as examples, and that still reads fine. The value is the same, so the retry behaviour stays the same: any code other than 200 still leaves `result` null and uses up one attempt.

Some things must stay exactly as they are. `setNamespaceAware(true)` stays, because the handler depends on element names arriving as localName. The two `setFeature` calls that turn off external general and parameter entities stay inside their try block, and a `SAXException` there is still swallowed so the parse goes ahead with the parser's defaults. The UTF-8 encoding on the input source, the 2000 ms socket timeout and the null-entity path all stay. A new parser and handler are still built on each attempt, which the existing comment depends on.

Because this is a rename, tests should pin down the behaviour and not the structure. A 200 response with a valid body should return what the handler produced for the given mode. A non-200 response should retry up to three times and then give up the way it does today. A missing entity should also count as a failed attempt. If the handler behaves differently by mode, a test passing each mode value through `getDataSet` would show the argument still reaches `ParseHandler` unchanged.